In the GoodsTest flow for choosing out-of-stock products, the wait only checks for "橙子" under "柑橘类(2)", even though that category counts two products. The second one, "柚子", could be missing and the test would still pass. The test should require both products before it continues.

Right now the test opens SelectProductsActivity, moves the ViewPager to page 1 and waits until the visible texts include "水果(1)", "柑橘类(2)" and "橙子". After that it clicks tv_confirm_select on the OutOfStockFragment. The category label says two products, but the wait checks only one of them. If the list stopped rendering "柚子", or rendered it late, the test would go on anyway. The confirm click could then act on a partial list, and the failure would show up later and be harder to trace. I am adding "柚子" to the containsAll list. That way the wait pins down exactly what the count in "柑橘类(2)" claims.

I am also making the timeout message say both products are expected, so a failure here points at the right thing. I keep the existing waitFor/texts mechanism rather than counting list rows or reading the adapter. The surrounding test already asserts on visible text, and the names themselves are what matter. The idle calls and the click loop stay as they are. Whether later assertions depend on "柚子" being selected still needs a look.